WindowCompat.createInsetsController returns and constructs InsetsControllerCompat, a type the project's AndroidX setup probably doesn't provide, so the class likely fails to compile. It should hand back AndroidX's real insets controller type, so the helper builds and callers get the standard API.

Right now createInsetsController in WindowCompat declares InsetsControllerCompat as its return type and builds one from the window and view. As far as I can tell that type doesn't resolve against AndroidX. The real class is androidx.core.view.WindowInsetsControllerCompat, and it has a (Window, View) constructor. So I'll change both the return type and the constructor call to it, and import it. Keeping a local wrapper type would mean writing one from scratch, which gains nothing.

The file also uses annotations such as NonNull. I'll add imports for RequiresApi, DoNotInline and IdRes, since the guarded helper classes and id parameters in this file probably use them. That matches the import fixes going into the sibling compat helpers. Whether NonNull itself already resolves still needs a look. Callers that stored the old type will need updating. A test should check that the method returns a non-null WindowInsetsControllerCompat for a given window and view.